The coupon list screen for a game no longer builds against the current app. It still points at an older view-model lookup, an older location for the download button and an item decoration class the app no longer uses. It also loads the game icon through an image-loader chain whose method names are unclear. The screen should again show the game's header with its icon, list that game's coupons with dividers between rows, and refresh the list once the user finishes logging in, so coupon states reflect the signed-in user.

Right now the activity gets its CouponListViewModel through a fully qualified ahacomponent.lifecycle.ViewModelProvider. It does this in two places: in observeApps, where it calls loadApps(app) and observes the result into the adapter, and in the login-state handler, which calls loadApps(app) again once LoginRepository2.isLoginComplete(loginState) is true. It imports DownloadButton from download.widget and CouponItemDecoration from a recycler decoration package. The icon goes through getImageLoader().m().Q0(...).L0(iconView), and I can't tell what those calls mean from reading them. The view model needs a backing request, and the new CouponListViewModel supplies one. It posts gameId to the coupon list endpoint and turns each CouponResponse into a layout_coupon_item row.

I'll use the same approach as CouponDetailActivity, which needs the same fixes. The view model comes from ViewModels.of(this). The download button is imported from download.button. The icon is loaded with Glide.with(this).load(app.iconPictureLink).into(iconView). I'm switching to Glide rather than keeping the old loader chain because the names in that chain don't say what it does, and Glide says it directly. The decoration becomes DividerDecoration, and I pass it the same arguments as before: the layout_coupon_item id, divider_color, a 1.0f width and the dimen_9dp corner size converted to pixels. I expect it to draw what it drew before, but I still need to check that its constructor reads these arguments in the same order.

The login refresh depends on the view model always returning the same MutableLiveData from loadApps. The second call doesn't attach a new observer, so the new rows only reach the adapter if they land in the LiveData that observeApps is already watching. The new view model keeps one coupons field, so that holds. If the request fails, or the response code isn't "1000", the view model posts an empty list. In that case the screen shows no rows instead of keeping stale ones. Null login states are still ignored.

A test should check three things. First, opening the screen requests the game's coupons and shows one row per coupon. Second, when the login state changes to complete, the same observer gets a fresh list and no second observer is attached. Third, a failed request leaves an empty list. The view-holder registry also needs a holder for layout_coupon_item, or the rows won't bind.